The chat message row binding no longer fits with the rest of the project. The shared click listener adapter now lives in a different package, its callback interface and callback method have different names, and the row's base binding declares the message-listener setters under new names. This binding still points at the old listener type and the old setter names, so it cannot build against the current code. It should build again. The status icon and the play icon must still pass the current message to the one message listener, and the long-click variable must still be accepted and ignored.

Right now `ChatMessageBindingImpl` extends `ChatMessageBinding` and implements `ClickHandler` from the `callback.listener` package. In its constructor it creates two `ClickListener` instances from that same package, with source ids 1 and 2. `setVariable` sends id 46 to `setOnMessageClick`, which stores the function in `messageListener` and sets a dirty bit that no check in `executeBindings` reads. It sends id 48 to `setLongClickCallback`, which does nothing. Clicks come in through `_internalCallbackOnClick(int, View)`. There, a switch on the source id reads the message at click time and hands it to the listener.

The cause is a rename around this class, not a logic bug. The listener adapter has moved to `com.welrinix.vanthinkstudent.listener`. Its nested interface is now `ItemClickListener`, and it calls `onItemClick` with the same `(int sourceId, View)` shape. The other row bindings I am updating, for photo work, course items and voice messages, all switch to that type and that method name. So this binding has to implement the same interface and build its callbacks from the same class.

The setters have to follow whatever the new base class declares, because both carry `@Override`. Base and subclass have to agree on `setMessageListener` and `setMessageCallback`, or the build fails. It would be tempting to keep the old setter names and add the new ones as forwarders, or to leave a small alias for the old interface in its old package. I don't want either. Both leave two names for the same thing, and the old package is not meant to stay as a second entry point. A plain rename also makes the setter match the field it writes, `messageListener`. I still need to check that `ChatMessageBinding6` really declares these two setters with the same `Function1<ChatMessageBean, Unit>` signature. I also need to find any Kotlin or Java callers that call `setOnMessageClick` or `setLongClickCallback` directly, because those will break too.

The behaviour should not change. Variable ids 46 and 48 keep the same dispatch and the same casts. The long-click setter stays a no-op. The switch in the click method keeps cases 1 and 2. The method stays `final`, and I rename only the method, not its body. The constructor still calls `invalidateAll()`, so the 0x8 bit still triggers the one-time clip and listener setup on the first `executeBindings`. Two cases to keep as they are: a listener set after binding still works, because it is read at click time, and a null listener still makes the click do nothing.

A test should pin down a few things. Setting variable 46 through `setVariable` returns true, and a click on the status icon then passes the bound message to that function. The same holds for the play icon. Changing the message after binding makes the next click deliver the new message. Setting variable 48 returns true and changes nothing. An unknown id returns false. A check that the binding is an instance of `ClickListener.ItemClickListener` from the new package would catch anyone mixing the old and new listener types again.